When a photo is uploaded for a sales entry, the record that comes back only carries the file details: filename, local path, server path and URL. It does not say which goods or grade the image belongs to, its name or price, or the multi-weighing and multi-tare settings for that grade. Screens that hand uploaded images around cannot tie an image back to its goods line without keeping a separate lookup. The image record should carry that goods context itself, so it travels with the image.

Today UploadImageEntity is a plain Serializable holder with four String fields (filename, localPath, path, url) and a getter and setter for each. Nothing in it links the image to a board or grade. Other entities in this package already carry that identity: Account has board_id, level_id, name and price, and it is gaining manyTareChange, manyTareCounter, manyWeighChange and manyWeighCounter. GoodLevelEditEntity is gaining the same four many* fields. So the image record is the one object that still can't say which goods line it belongs to.

I'll add board_id, level_id, name and price as Strings, which matches how Account stores them, and the four many* fields with the same names and types as in Account. The change flags are boxed Boolean there, and I keep them boxed here so a value copied between the two keeps null as "not set" and isn't turned into false. GoodLevelEditEntity types manyTareChange as non-null Boolean defaulting to false, so anything copied from it always sets that flag. Field names match the JSON keys snake_case and camelCase exactly, because the entity is probably filled by a JSON mapper and renaming them would break that. The fields are public and also get getters and setters, following the existing style in the class.

Callers will need a look. Whatever builds or receives these records should fill the new fields from the matching goods line. Code that reads manyTareChange or manyWeighChange has to handle null before unboxing. A test should check that a serialized and restored UploadImageEntity keeps every new field, including null Booleans. It should also check that a JSON payload with the snake_case and camelCase keys maps onto the right fields.